The binding classes set their text through a project-local TextBindingAdapters helper. It is imported inconsistently across files, from adapter, adapters and app.adapters, and is called in different shapes: setText, setTextValue, and a nested TextBindingAdapter. We want every binding to go through one adapter, the standard data binding TextView adapter, so text setting behaves the same everywhere and the duplicate helper can be dropped.

In this walking-fes step-count binding, executeBindings sets the step count on myStepCountText when flags 0xD are dirty. It sets the start date on myStepCountAboutText when flags 0xE are dirty. Both calls go through TextBindingAdapters.setText, imported from the adapter package. Sibling bindings import the same helper from adapters or app.adapters, one calls setTextValue, and one calls a nested TextBindingAdapter. That scatter is the problem. I am replacing all of these with androidx.databinding.adapters.TextViewBindingAdapter.setText, because it is already available and avoids adding another house adapter. Unifying on one of the local variants instead would still leave the naming confusion in place.

The dirty-flag masks and the click-listener wiring under 0x8 stay as they are. Only the call target and its import change. The library's setText probably skips setting text that hasn't changed and handles null, but whether the old helper did anything extra should still be checked before calling it equivalent. Other bindings need the same swap. A test should confirm both TextViews show the LiveData values after executePendingBindings, including the null case.